Callers fetch the system NotificationManager in inconsistent ways. Some pass the context to a top-level helper and some call a context extension, while push handlers also have their own protected helper. Access should be one uniform, idiomatic Kotlin form on any Context, so services and handlers read the same and are easier to maintain.

Right now TagBroadcasterService imports getNotificationManager from the x.utils package and calls getNotificationManager(this) inside a with block. The block then checks the receiver for null and returns START_STICKY after logging "No notification manager". TagBroadcasterStoppedService follows the same pattern. ChannelPushNotificationHandler already calls context.getNotificationManager(), and PushNotificationHandler declares its own protected getNotificationManager(context). So one lookup is spelled three ways. I want a nullable extension property, notificationManager, on Context in x.utils. Every site becomes this.notificationManager or context.notificationManager.

The nullability has to stay, because the null branch and the early START_STICKY return still depend on it. Inside with, this is rebound to the manager, so the null check keeps its meaning. The protected helper in PushNotificationHandler probably still needs a look to decide whether it stays. It could clash with or shadow the new property in subclasses. PushNotificationHandler also moves its Configuration and LocalStorage imports to the x.utils package. A test should pin down that the property returns the system manager and that a null manager still leads to START_STICKY.